Importing an IED description spreadsheet is unreliable. If a sheet has blank rows in the middle of its data, the import stops early and silently drops the trailing entries. A sheet with no second row makes the whole import fail instead of skipping that sheet. The input file is also never closed after reading, so it stays locked. The import should read every row up to the last one, skip sheets that lack the expected cell, and always release the file.

Today `readFile` sets its loop bound from `sheet.getPhysicalNumberOfRows()`. That counts only rows that hold data. When a sheet has empty rows in between, the count is lower than the index of the last real row. The loop then ends before reaching the final rows, and the `j == rows - 1` check that sets `curStatus = 4` fires on the wrong row. I'll use `getLastRowNum() + 1` instead. That bound covers the index of the last row, gaps included. Any code inside the loop that calls `getRow(j)` then has to cope with null for the empty rows. I still need to confirm that the body already guards against this. The "end" check keeps the same shape, but now it means the true last row.

`sheet.getRow(1)` returns null when the second row is missing, and the next `getCell` call then throws a NullPointerException. If `row1` is null I'll treat the cell as null, so the existing `continue` skips the sheet. The `FileInputStream` is never closed on any path. So I'll initialise it to null and close it in a finally block, logging any close failure the same way as the other IO errors. Tests should cover a sheet with blank middle rows and confirm every trailing entry is imported. They should also check that a sheet with an empty row 1 is skipped without an exception, and that the file can be deleted or reopened after the import.